The composable lambdas in this file and its neighbours still refer to the Compose runtime through short, unclear names such as t1.k_2, t1.o_2, C() and Q(). That makes the skip-or-render logic hard to read and check. Maintainers want the real Compose runtime type and method names used, with no change in behaviour.

Today ItemWithOptions.e casts its second argument to t1.k_2 and narrows it to t1.o_2. When the changed bits masked with 0x51 equal 16 and C() returns true, it calls Q(). Otherwise it calls x9_2.y with the fixed trailing arguments 64 and 1. These names match the Compose roles exactly: Composer, ComposerImpl, the skipping check, and skipToGroupEnd. I am renaming them to androidx.compose.runtime.Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I am not adding any wrapper, because a wrapper would only add another layer to read past.

The condition itself, the short-circuit assignment of composerImpl and the arguments to x9_2.y stay exactly as they are, so the only difference is the names. The same renaming has to be applied consistently in the sibling lambdas. In those, BoxScope replaces a1.v_2, changed() replaces g(), and consume() replaces l() on a ProvidableCompositionLocal. A test should check that an unchanged item is skipped under (changed & 0x51) == 16 when the composer is skipping, and is redrawn in every other case.